When the app is opened from a book link, the splash screen routes the user to the shop book details screen and not to the book details screen used elsewhere in the app. Link-opened books should land on that shared details screen so users get the same view, wherever they come from.

Today `advanceToMainActivityFromLink` in `NewSplashScreen` reads the session id, sets `WonderPublishApplication.isActive` from whether it matches "nil", and builds an Intent aimed at `ShopBookDetailsActivity`. It then copies flags like `userBrowseStoreCategory`, `retainView` and `splashViewGone` from the incoming intent. The only thing wrong is the target: deep links should open `WSBookDetailsActivity`. So I change just the class in the Intent constructor and keep the extras and the rest of the method as they are.

The risk lies in the extras. The book id, alias, chapter id and resource id, plus the copied flags, were chosen for `ShopBookDetailsActivity`. I still need to check that `WSBookDetailsActivity` reads the same extra keys and copes with a null or empty chapter or resource id. I also need to confirm it is declared in the manifest. A test should fire a book link at the splash screen and assert that the started activity is `WSBookDetailsActivity` and carries the book id and the copied flags. It should cover both a logged-in session and the "nil" session.